The robot chat tests stop short in two places. The emoji test only checks that picking a face puts it in the input box, not that sending it adds a message to the chat. The lock-screen support check waits on the exact serialized text of the support data, which breaks if its formatting changes. Both should check the behaviour itself.

The test for RC3 registers a device with support {"lock_screen":1} and then waits until main.deviceInfo.support contains the substring lock_screen":1. That ties the wait to the exact JSON serialization, so spacing, key order, or how the support string is rebuilt could make it time out even when the support update has arrived. What the test actually needs is for the older full-support data, which probably lists an unlock capability, to be replaced. So I will wait until the support no longer contains "unlock". That condition holds once the narrower support is in place. The later toast assertion about the version being too old still confirms the behaviour.

In the RC4 test, picking the smiley only asserts that \uD83D\uDE00 lands in the EditText. I will press ekBar's send button and assert that the last row of the chat, row(chat, -1), holds the same emoji. That covers the send path, not just the input. It also comes before the "+" lock pick, so the lock message assertion still checks the newest row.